The dependency-injection providers in app.di2 are written against short, unclear type names (f_2, m_2, u0, and `a` for providers) rather than the Dagger and library types they clearly stand for. This makes them hard to read and tie to the real libraries. The one that supplies the HTTP client should read and compile as a Dagger Factory of OkHttpClient. Its behaviour must not change.

Today AppConfigProvider implements f_2<u0>. Its get() calls the static provideAppConfig, which asks AppModule.provideOkHttpClient() for an instance. It then passes that instance to m_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The module method name and that message show the roles. f_2 is the Dagger Factory interface, m_2.a is the Preconditions null check, and u0 is OkHttpClient. So I map them to dagger.internal.Factory, Preconditions.checkNotNull and okhttp3.OkHttpClient, and I fix the Javadoc to say OkHttpClient.

I keep the class name AppConfigProvider and the method names create and provideAppConfig, even though they don't match what is provided. Renaming them would ripple into the component and other callers, and this task is only about types. The Javadoc already flags the mismatch. The sibling providers in the package get the same treatment, with i.a.a becoming javax.inject.Provider. I still need to confirm that AppModule.provideOkHttpClient() declares OkHttpClient as its return type, and that checkNotNull fails the same way m_2.a did. A test should check two things: get() returns the exact instance from the module, and a null from the module throws with that same message.